The directory picker has three problems. The constructor that takes a title never sets it. The dialog is placed from the parent's size alone, so it ends up in the wrong spot when the parent is not at the screen origin. After a new folder is created, the name prompt and its owner window are left open and never released.

The DirDialog(Frame, String, boolean) constructor only delegates to this(parent, modal), so the title argument is dropped and getTitle() returns whatever the default is. The fix is to call setTitle(title) after delegating. In quarter(), x and y are a quarter of the spare width and height, but they are measured from the screen origin. That only works when the parent sits at 0,0. I'm adding the parent's getLocation() to each, which keeps the quarter-offset behaviour rather than switching to centring, and I'll update the javadoc example to say the parent is at x 0. WebWelcome gets the same position correction for its centring.

In the new-folder path, askDialog is used and then left alive, and its owner window is probably a hidden frame created just for it. I dispose the dialog and then askDialog.getOwner(), since disposing the dialog alone would leave that owner displayable. Tests should check that the title is "Pick". They should also check that after a new directory is created, neither the ask dialog nor its owner is still displayable.